The chat screen presenters (news, friends, nearby) and the chat room zone fragment each keep a field named mCurrentView1 for the host IndexFragmentActivity. In the presenters it is filled through a throwaway Activity local that exists only to be cast. The "1" suffix means nothing and makes the code harder to read. These classes should use a clear, consistent name and a direct assignment, with no change in behaviour.

Right now IndexNewsFragmentPresenter.start() calls iView.getCurrentAcitivity(), stores the result in a local Activity, and then casts it to IndexFragmentActivity in mCurrentView1. The only reason the android.app.Activity import exists is that local. Later, in the onNext callback, mCurrentView1.getCurrentView() is used as the anchor for TSnackFactory.showshortToastForTop. The same shape repeats in IndexFriendsFragmentPresenter and NearbyFragmentPresenter. ChatRoomZoneFragment also declares a field with the same odd name. The suffix is unclear and does not tell one field apart from any other.

I'll rename the field to mCurrentView and fold the cast into a single assignment from iView.getCurrentAcitivity(). Then I'll drop the now-unused Activity import from the files that had it. Every reference in each file has to move to the new name, including the comments that name it, so they don't drift. It is a pure refactor. The cast still throws ClassCastException when the host is not an IndexFragmentActivity. The field is still null until start() runs. Callers such as the onNext handler, getFriends-style network checks, getNearby and loadMore still depend on start() having run first. The existing comments already say this. In ChatRoomZoneFragment the field may or may not be used elsewhere in the file, so that still needs a check. No new test is really needed beyond confirming the build compiles and the toasts still anchor to the activity's current view.